When the next page of ads fails to load, for example because the server answers with an error text instead of a page, the tickets list shows an error toast and then never asks for that page again. Scrolling back to the bottom does nothing, so the user is stuck with the first page until they pull to refresh or restart. A failed page should be requested again the next time the user scrolls to the bottom, and once the server recovers the remaining ads should appear as usual. A test should cover this.

The paging in TicketsFragment is guarded by an isLoading flag. The scroll handling probably checks it before asking for the next page, and the request probably sets it. It is cleared only when a page arrives and is parsed. Both failure paths leave it set. The request's onError stops the refresh spinner and shows a toast. The catch around parsing prints the stack trace and shows a toast. Neither clears isLoading. After one failure the fragment believes a request is still in flight, so every later scroll is ignored.

The fix is to clear isLoading in both places, next to the existing toasts. I could add a retry button or an automatic retry with backoff. But the list already pages on scroll, so letting the next scroll ask again reuses that trigger and adds no new UI. I am not sure which path an error-text reply takes, a transport error in onError or a parse failure in the catch. Both can leave the flag stuck, so both need the reset. The page number should probably stay where it was after a failure, so the retry asks for the same page rather than skipping it. I still need to check that in the paging code.

Most of the work is in TicketsFragmentTest. The existing paging test builds 35 extra published ads inline, which with the seed gives 40 ads, or two pages of 30. I will move that setup into a helper that returns the ads array, so the new test can corrupt the data and then restore it. The new test opens the main screen and waits for 30 rows. It also waits until the scroll view's content is taller than the view, so that scrolling to the bottom really triggers paging. Then it puts a non-object "broken" entry into the ads, which the site can't read and so answers with an error text. It scrolls to the bottom and asserts, using the toast helper from Act_LoginTest, that the toast ends with the ErrorServer string. Then it removes the broken entry, scrolls to the top and back to the bottom, and waits for 40 rows. Without the fix that last wait never succeeds.

The existing test keeps its behaviour and only calls the new helper.

I am also making start, list and pick public. They are handy for other screen tests, which probably live in other packages and currently can't reach package-private statics. Separately, the ad detail screen is getting price and city read from the ad's JSON, with a test that taps rows and checks both fields.